The "Facebook" third platform works, but a second platform configured as "VK" cannot reuse it: the name "Facebook" is fixed in the authorize event match, the login request, the success notifications and the icon lookup. Share posts to the feed without the request's picture. After a guest binds through the platform, logging out and fast-logging in again does not bring back the bound account, because the guest's cached name and password are not carried through. The access token also outlives a user logout. All of this should be fixed so a "VK" entry in the config logs in, binds, shares and invites under its own name.

Today this class hard-codes its identity. Authorization is requested under NAME, the authorize handler ignores any AuthorizeEvent whose platform name is not NAME, and TPLoginRequest and both notify calls pass NAME as the platform. getIconResource always looks up "sevenga_icon_facebook". A subclass that only overrides getName would therefore authorize as "Facebook", drop its own authorize event, and log the user in under the wrong platform. That is why VK cannot simply inherit.

The smallest fix is to route every one of these through getName(), so the subclass only has to override that one method. Adding a platform-name parameter to the constructor would also work, but the config builds platforms from a param map, and an override keeps that path unchanged. The icon follows the same rule: "sevenga_icon_" plus the lower-cased name. I lower-case with Locale.US so that a device locale such as Turkish cannot change the resource name. The VK button on the upgrade screen, "sevenga_bind_vk", and a matching drawable have to exist, and that still needs a check in the resources.

The bind path is the real bug. After a successful bind, onLoginSuccess calls notifyGuestUpgradeSuccess with null for both the username and the password, as if the guest had no credentials. GuestUpgradeStage passes real ones. The guest's cached name and password stay valid after the bind, so I should hand over controller.getUserInfoCache().getUsername() and getPassword(). Otherwise a later fast login after logout probably cannot find the bound account, or comes back as a fresh tourist. The normal login branch keeps passing null, null, because there is no guest in that case.

For share, the feed post currently sends message, name, caption and description, but never the picture. I will compress req.getPictureSource() to PNG and Base64-encode it with NO_WRAP, so that no line breaks end up inside the urlencoded form. form() already leaves out pairs with a null value, so a missing picture has to map to null rather than an empty string. The helper handles that by returning null when it gets no bitmap. Compressing a large bitmap happens wherever requestShare runs, which may be the main thread. I accept that for now.

Dropping the token on logout has to be done outside this class: AbstractUserManager.requestLogout needs to call requestLogout on every enabled third platform before doLogout. I still need to look at Facebook's requestLogout to confirm that it clears the access token, so that share and invite fail properly after a logout instead of posting with a stale token. The class comment should also cover VK, the picture, and the logout rule.

The tests should cover three things. Binding from the upgrade screen, then logging out and fast-logging in, must return the guest's user id and isTourist must be false. Binding through the VK button must record the guest as the bound user on the server for "VK" and the given VK user id. A share with a bitmap must send a picture field that decodes to a PNG. The existing upgrade test should wait for the screen to finish instead of asserting it right away, since that step happens on the main thread.